ConversationConsumer's acceptThrows opens by copying the conversation property into a local named current, and the else branch makes a second copy named chat. Every branch then uses those copies instead of the property. The duplicate names for the same object make the dispatch harder to read and suggest a difference where there is none. I want each branch to refer to conversation directly, as the sibling action and sender classes are also being tidied. Behaviour must not change: the same DeferredInvoker kinds, argument order, analytics event and navigation should result.

Right now acceptThrows reads the immutable val conversation into current once. It then passes current to DeferredInvoker for kinds 0, 1, 2 and 3 and to Conversation.handleMessagePayload for kind 4. In the fallback branch it takes another copy, chat, which it uses for the lastMessage id in the analytics call and for NavigateToChat. Because conversation is a val, the aliases capture nothing that the property would not give anyway. They only add names a reader has to track. The same pattern appears in ConversationAction, MessageSender and FeedRealtimeUpdateConsumer, and those are being simplified in the same way.

I'll replace each use of current and chat with conversation and delete both local declarations. The one place that needs care is kind 1. There the data goes first and the conversation second, which picks DeferredInvoker's (argument, target, kind) constructor, as the comment says. The substitution has to keep that order exactly. Kind 1 must not become the (target, argument, kind) form that kinds 0, 2 and 3 use. I'll keep the kind numbers passed to DeferredInvoker unchanged as well: 1, 0, 2 and 3 for the four UI-thread branches. Kind 4 still calls handleMessagePayload synchronously, with no UI-thread posting. In the else branch the bare cast to ChatToastModel stays in place as a type check, and the popup is still dismissed before navigation.

The work is purely mechanical, so I'm not adding any new abstraction. A test should check that each kind still sends the same conversation instance to the same DeferredInvoker constructor with the same kind value, and that kind 1 keeps the reversed argument order. It should also check that the fallback kind records the analytics event with conversation.lastMessage.id and navigates to that conversation.